The my-course detail screen tests confirm that the right texts exist, but they never check where those texts are drawn. A header label could sit on top of another header label, or a curriculum, opinion or ranking row could slide up under the action bar, and every test would still pass. I want the detail test to fail whenever texts in the header or in the pager's rows overlap one another, or when a row starts above the bottom of the header. The check should cover each tab the test visits.

Today the detail test only reads screen text and titles, and which activity is on top. It opens the course, checks the curriculum description "2장 차트 만들기", the rate "33" and "이어서 학습하기". It then switches to the opinion tab and the ranking tab and checks their strings. None of that notices layout bugs, such as two TextViews occupying the same rectangle or a list row starting behind the header. Those are exactly the faults a user sees as garbled text.

I plan to rely on two layout helpers that are being added to TCCourseActivityTest alongside this. textsApart walks a root view and fails if any two visible, non-empty, non-zero-height TextViews intersect on screen. below finds the view showing a given text under a root and asserts that its top is at or under the bottom of an upper view. In this test I take action_bar_title as the header and assert that its own texts are apart. Then, for each tab, I call below on the pager with a text from that tab: "2장 차트 만들기" for the curriculum, "SUM 말고 다른 함수도 알려주세요" for opinions and "김영희" for ranking. After each, I call textsApart on the pager. I re-find the pager each time rather than holding a reference, since tab switches may rebuild its children. Putting the assertions inline keeps them next to the step they validate, instead of adding a separate test that would repeat all the navigation.

On Robolectric's default screen size, rows further down may get zero height or fall off-screen, and textsApart skips zero-height texts. So I pin the class to a tall w360dp-h1400dp configuration with @Config, so the rows are really laid out under the header. The other course tests (open course detail, search, category and sort lists) probably want the same checks too.